On a special line's own map, when a user with an unpaid order is asked whether to go and pay it, choosing to pay does nothing; only choosing not to pay has any effect, and that cancels the order. Choosing to pay should open that order's payment, the same way it already does from the main shuttle map.

In ShuttleMapSpecialLineFragment, the error handler reads the contract_id param from the error. If there is an id, it handles the user's choice. When `which` is false it calls contractManager.contractCancelPay and shows a toast on error. There is no branch for `which` being true, so the prompt closes and nothing happens. The comment claims the loading dialog is shown in either case, but only the cancel path has work behind it.

I'll add an else branch that calls getContractSummary with the id and passes the result, cast to PaymentContract, along with attachData and the error, to onContractCreated. That reuses whatever path a newly created contract already takes to payment, instead of building a second route into payment here. I still need to check that onContractCreated copes with a null result when the summary call fails. I'll also update the comment. The test signs in, opens the shuttle screen, taps a line to open its own map, and then runs the shared unpaidOrderGoesToPayment check against that screen.